TabIndicatorView is hard to read and maintain because many of its parameters and locals have generic placeholder names such as paramContext, paramInt, paramFloat, paramByte, paramVarArgs and a single-letter f for the display density. A reader has to trace each use to learn what a value means. The wish is for every such name to say what it holds (context, density, color, alpha, position, offset, indicator colors), with no change in behaviour, drawing or public API. A similar small tidy-up in the tab pager adapter, dropping a redundant cast, belongs to the same cleanup.

The constructor of TabIndicatorView reads the screen density into a float named f. It then uses f to size the bottom border (2 times), the selected indicator (8 times) and the divider stroke (1 times). withAlpha takes paramInt and paramByte and builds a color from the byte alpha plus the int's red, green and blue. setScrollPosition stores paramInt and paramFloat into the position and positionOffset fields. setSelectedIndicatorColors passes paramVarArgs to the default colorizer. None of these names says what the value is, and that is the only problem here. The logic itself is fine.

The fix is a pure rename. f becomes density, withAlpha's parameters become color and alpha, and the varargs becomes colors. For setScrollPosition I choose to name the parameters position and positionOffset, the same as the fields, because that is the clearest. I could give them different names to avoid shadowing, but that would bring back vague names. The cost is that both assignments must now write this.position and this.positionOffset. Without the this. prefix, the parameters would be assigned to themselves and the fields would never change. The indicator would then stop following the pager, so this is the one edge case I must get right.

The one-argument public constructor's paramContext becomes context so it matches the two-argument one. Renaming parameters does not change any method signature as callers see it, so callers elsewhere need no edits. The magic literals, such as -13388315 and the multipliers, can stay as they are. Pulling them into constants would go beyond a naming cleanup.

In the pager adapter, instantiateItem already holds a final Fragment variable, so the ((Fragment) fragment) cast before getTag is redundant and I drop it. The instanceof check stays. For testing, the behaviour that matters is that calling setScrollPosition really updates the stored position and offset and causes a redraw. A test should set a position and offset and check that the indicator is drawn at the expected place. Sizes derived from density should come out the same as before.